Some of the code in ModuleActivity is hard to read. A local variable has a one-letter name, so its purpose isn't clear. The overlay's layout params pass a raw -1, and readers have to remember that this means MATCH_PARENT. We want the code to say what it means without changing how it behaves. The same layout-params cleanup is wanted in sibling activities.

In createModuleFragment the code maps "shop_category" to "shop" and stores the result in a variable called c. That value is then passed to AppInfoUtils.isModuleNative. The comment above it explains the mapping, but the name c gives no hint that this is the code used only for the native check. I'll rename it nativeCode. It has no other uses in the method, so the rename only touches that declaration and the isModuleNative call. The PageLoadFragment fallback is unaffected.

When the publish overlay is set up, publishView is added through addContentView with new RelativeLayout.LayoutParams(-1, -1). The nearby comment even has to explain that -1 means MATCH_PARENT. I'll use RelativeLayout.LayoutParams.MATCH_PARENT explicitly and drop the "-1" note from the comment. The constant's value is -1, so the overlay's full-screen sizing stays the same.

CitySelectActivity creates its lower-city overlay the same way, so it gets the same constant. LoadActivity casts this to Context when building NativeUiApiClient; the cast is probably redundant and can go. None of this changes behavior. A quick manual check that both overlays still cover the screen when shown should be enough.